The team-filter bottom sheet in the football create-team screen is hard to read. Its local views have cryptic names: `img1` for the close icon, and `tea1Click`, `tea2Click` and `tea0Click` for the three rows. Two of the radio button lookups still carry redundant casts, even though the neighbouring lookup for the first radio button has none. Please tidy this block so each name says what its view is and the lookups follow one style. The filter must behave exactly as it does now: the same rows select the same team, and the close icon still dismisses the sheet.

The filter click handler on `mBinding.llFillter` builds a `BottomSheetDialog` from `filterbyteam_layout`. It looks up a close icon, two team labels, three clickable `RelativeLayout` rows (`team1Click`, `team2Click`, `allClick`) and three radio buttons. Each row's listener checks its own radio button, clears the other two, calls `filterByTeam()` and dismisses the dialog. The close icon only dismisses. The logic is fine. The problem is the Java names. `img1` tells nothing about its role. `tea1Click`, `tea2Click` and `tea0Click` are misspelled, and the "0" for the "all" row does not match the `allClick` id it comes from. `team2RadioButton` and `allRadioButton` are cast to `RadioButton`, while `team1RadioButton` two lines above is not. That suggests the cast is redundant here, since `findViewById` on the dialog is probably generic.

I'll rename the locals so they match their XML ids: `team1Click`, `team2Click`, `allClick`. The close icon becomes `closeBottomSheet`, which says what it does better than `close` would, and `close` might also read as a method name. I'll drop the two casts to match the `team1RadioButton` line. An alternative would be to switch this dialog to view binding, since the activity already uses `mBinding`. That is a bigger change to the layout handling and goes beyond a readability pass, so I'll leave it.

The only real edge case is a name clash. All these variables are locals inside a lambda, and the lambda parameter is `view`, with the inner listeners using `view1`. The new names `team1Click`, `team2Click`, `allClick` and `closeBottomSheet` need to be checked against other locals in the enclosing method, and against any effectively-final capture, before I commit to them. Removing a cast is only safe if the lookup is generic, and it compiles for `team1RadioButton` already, so the same call should work here. Every use site must be renamed: the three `setOnClickListener` calls on the rows and the one on the close icon. Nothing outside this lambda refers to these locals.

This change should not alter behaviour, so the test is the existing flow. Open the filter sheet and tap each row. Each tap should check only its radio button, call `filterByTeam()` and close the sheet. The close icon should dismiss without filtering. The team labels should still show the first and third words of `teamVsName`. A clean compile without the two casts confirms that the casts were redundant.